ArtistFragment's view binding looks up its recycler view, its no-data text and its no-data layout through an unclearly named helper, c_2.e, from ui.click. The other binding classes are moving to ButterKnife's own utility calls for finding views. This one should follow so the bindings read the same way and do not depend on an opaque local helper.

Right now the ArtistFragment_ViewBinding constructor assigns mRecyclerView, tvNoData and lnrNoData through c_2.e. Each call passes the source view, the id, a description such as "field 'mRecyclerView'" and the expected class. The name says nothing about what the method does, although the arguments fit a required find-and-cast. In the sibling bindings, ArtistSongsFragment and PlayListSongsFragment, the same kind of call is becoming Utils.findRequiredViewAsType from butterknife.internal. Plain lookups followed by a cast become Utils.findRequiredView and Utils.castView. This class has no click listeners, so it needs only the find-as-type call and only the Utils import, not b_2.

I keep the ids, description strings and target classes exactly as they are. The error messages for a missing or wrongly typed view depend on those strings. I leave the unbind method alone. Other files that still import ui.click probably need the same treatment, which is worth checking. A test should inflate the fragment's layout and confirm all three fields bind to the right types. It should also check that a missing id fails with the field's description.